A task dialog always closes itself as soon as its long task ends. Some callers need the dialog to stay open after the task finishes, for example so the user can read the final status or messages. Those callers should be able to switch the automatic close off per dialog, while the default stays as today.

Right now endLongTask tears down the progress state: it hides the status bar progress, stops forceIndeterminateTimer and statusTimer, and then unconditionally calls closeDialog before scrolling the message areas and reading the task outcome. That unconditional close is the whole problem, because a caller has no way to keep the dialog up. I want a per-instance boolean that defaults to true, so every existing caller keeps closing as before, plus a plain setter next to setInterruptOnCancel and setHidden. Only the closeDialog call goes behind the flag. The timers still stop, the outcome is still read before the state becomes DONE, and task.endTask still runs.

One thing to watch is that a dialog left open probably needs another way to close, through the cancel button or an explicit closeDialog from the caller. The `closed` field and closeDialog's handling of a second call still need a look for that case. A test should check that the dialog closes by default when the task ends, that with the flag set false it stays open while the status timer is stopped, and that the outcome is still reported either way.